The view-binding classes for our dialogs, activities and fragments each pull their lookup and click helpers from a different local package (binding, app.binding, bind). They should all use the helpers that ship with ButterKnife, the same library that already supplies Unbinder. That gives one consistent source for view lookup and click handling, and stops the per-package copies from drifting apart.

OrderGameDialog_ViewBinding implements butterknife.Unbinder, but it resolves its three clickable views (btn_enter_order, btn_cancel, rl_order_wifi_download) through ViewFinder.findRequiredView. It wires each of them with a ClickCallback whose doClick forwards to target.onClick. Sibling binders import the same pair from binding, app.binding or bind. I think these are probably parallel copies of what butterknife.internal already provides. Utils exposes findRequiredView, findRequiredViewAsType and castView with the same argument order (source, id, description, optional class). DebouncingOnClickListener has the same abstract doClick(View) hook. So I only need to swap the imports and the qualifying class names. The anonymous listener bodies, the stored view fields, the "method 'onClick'" descriptions and the rest of the structure can stay as they are.

Swapping imports is cleaner than keeping a shim class that delegates to ButterKnife, because a shim leaves the parallel helpers in place. One behavioural point needs a look: DebouncingOnClickListener drops a second click that arrives within the same frame. Whether the old ClickCallback did the same still needs checking, because rapid double taps may now trigger onClick only once. Every binder that uses the old helpers has to change together. After that the old helper classes can probably be deleted once nothing references them. A test should check that each bound view forwards a click to onClick, and that a missing required id still throws with the descriptive message.